When post lists are deserialized on several threads at once, their dates sometimes come back wrong or fail to parse. The cause is a single date formatter that every deserializer shares. Each date should always come back exactly as it is given, whatever threads the lists are read on.

DateDeserializer reads the JSON string and calls getSimpleDateFormat().parse(dateString). If a ParseException is thrown, it logs "Failed parsing date." The getter creates one static SimpleDateFormat lazily the first time it sees the field as null, and every instance shares that formatter. SimpleDateFormat keeps mutable parsing state, so concurrent parses can damage each other and produce wrong dates or spurious failures. The lazy null check can also race on first use. The fix I'm choosing is to wrap the parse, including the getter call, in synchronized on DateDeserializer.class. That keeps one shared formatter and makes both its creation and its parsing serial. A formatter per call or per thread would also work, but the class lock is the smallest change. The getter is protected and static, and its doc comment should say that callers hold the class lock.

The test should have several threads start together on a latch. Each thread repeatedly deserializes arrays of Posts whose dates differ by day and time. It should assert that each post's getTime() matches the epoch milliseconds of the same timestamp read as UTC.